The jump code calls body.applyLinearImpulse with only the impulse vector and the world point. The physics binding the game now builds against expects a third argument saying whether to wake the body. Every level's jump and bounce impulses need updating so they compile again and still push the body as before.

In this touch handler, pressing applies an upward jump impulse of velox and -rapvelox*rapvelox*31 at body.getWorldCenter(). Releasing applies velox and 30 downward to cut the jump short. Both calls use the two-argument applyLinearImpulse, which the Box2D wrapper we now use probably no longer offers. The replacement takes a wake flag. I pass true because a resting player body may be asleep, and an impulse that does not wake it would likely do nothing, so the jump would silently fail. Passing false might seem equivalent, but it is not when the body is sleeping.

I keep the vector values and the odd Vector2Pool obtain/hashCode/recycle sequence on the same lines exactly as they are, since altering them is outside this task. The same two-to-three-argument update has to happen everywhere applyLinearImpulse is called, including the stand-bounce on bbo in livello3 and the jumps in livello0. Other levels probably need a look too. A check should confirm that a press after the body has been standing still still produces a jump, and that the release still shortens it.